TopBar ignores or misreads the attributes set on it in layout XML. Its center text and left/right icons come out wrong or fall back to the launcher icon. Screens that declare a TopBar in XML should get the text and icons they ask for.

The TopBar constructor calls obtainStyledAttributes with R.styleable.Toolbar. It then reads by raw position: index 0 as centerText, index 5 as leftSrc and index 7 as rightSrc. Those positions only mean anything against the array they were written for. Resolved against the Toolbar styleable, which is probably the appcompat one, they point at unrelated attributes. So the values set through TopBar's own attributes in XML never reach the view, and getResourceId falls back to R.mipmap.ic_launcher. The fix is to obtain the attributes from R.styleable.TopBar, which the positional reads were meant for, and to correct the comment so it names the right array.

I still need to check that the declare-styleable for TopBar really puts the center text at 0 and the left and right sources at 5 and 7. Switching the reads to named R.styleable.TopBar_* constants would remove that risk, but for now I keep the change to the array itself. A test should inflate a TopBar from XML with center text and both image sources set and check that each value is the one declared. It should also check that a bar with no sources set still gets the ic_launcher default and that a missing center text gives null.